In the share list dialog, the code that fills each question row with an own percentage and a total percentage keeps them in variables named `yy` and `nn`. The names say nothing, and it is easy to mix up which one ends up in `qm.own` and which in `qm.muu`. I want names that say what each value is, with no change in behaviour, so the mapping can be checked at a glance and later edits stay correct.

Both variables start at -1 for each row. `yy` takes `getPercentageFromRestCategory()` when it is above 0. `nn` takes `getPercentageFromPallCategory()` when it is above -1. Two places do this. The first is lines vi already holds that match the row, which also get queued in `toDel`. The second is remembered lines, used only when vi has none and only for a DISC product with the same name. At the end `nn` goes to `qm.muu` and `yy` goes to `qm.own`. The comment inside the first loop already calls these "own" and "total", so I use those words as the local names: `own` for the rest-category value and `total` for the pall-category value.

I keep this to a rename and stay away from the other things the code invites. I don't rename the `muu` field on `QuestionModel`, because other code probably reads it and that needs a separate look. I don't merge the two near-identical assignment blocks either, since that would make a pure rename harder to review. The thresholds stay the same: own only above 0, total from 0 upward, and the last matching line wins. A test should build rows from held lines and from remembered lines with values of -1, 0 and a positive number. It should then check that `qm.own` and `qm.muu` come out exactly as before, especially that a 0 in the rest category leaves own at -1 while a 0 in the pall category sets total to 0.